The request beans refer to fastjson's generic type-capture helper through an unclear single-letter name, `com.alibaba.fastjson.h`. That name is hard to read and does not match the library's public API. Every `myTypeReference()` should use fastjson's real `TypeReference`, so the requests build against the published library.

Right now `BaseBeanReq<T>` declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Each subclass, including `GetInstitutionsSubscribeReq`, imports `com.alibaba.fastjson.h` and returns an anonymous `new h<BaseBeanRsp<...>>() {}`. The anonymous subclass is how the generic argument survives erasure, so the response type is probably read from it when the reply is parsed. The name `h` is unclear and does not match fastjson's documented `TypeReference`. Any code written against the normal library will not line up with it.

The change is a rename only. I keep the anonymous-subclass idiom and swap `h` for `TypeReference` in the abstract signature and in every override. I do not pass a raw `Type` or `Class`, because that would lose the nested `BaseBeanRsp<GetInstitutionsSubscribeRsp>` parameter. Because the base signature changes, every subclass has to change in the same step or it will not compile. That includes `UpdateMemberCollectionRsp`, which sits in `responbean` but extends `BaseBeanReq`. Callers that consume `myTypeReference()` and any remaining `h` imports still need a look. A test should check that parsing a sample reply yields a populated `GetInstitutionsSubscribeRsp` payload.